The favorites loading-start hook and its sibling hooks refer to Unit, FlowCollector, Continuation and Function2 under unclear package names that do not match the standard Kotlin and kotlinx.coroutines libraries. This keeps them from lining up with the real coroutine machinery. They should use the standard Kotlin types so the hooks compile against, and interoperate with, the actual coroutine and Flow runtime.

FavoritesLoadingStart is a SuspendLambda over a FlowCollector that only raises isLoading. Its constructor and create take a Continuation2, and invoke casts its arguments to FlowCollector and Continuation2 before calling invokeSuspend with Unit.INSTANCE. All of these names come from unclear packages: kotlincore, flow, coroutines and functions. I want each to point at its real home: kotlin.Unit, kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. The logic stays the same. Only the type names in the constructor, the create signature and the cast in invoke change, and I keep the continuation2 parameter name.

FavoritesFlagReset, FavoritesRefreshStart, PriceSheetLoader and the flightlist idle hooks need the same treatment, so the whole family stays consistent. In this file I leave the coroutinelambdas.SuspendLambda import alone, although PriceSheetLoader moves to kotlin.coroutines.jvm.internal.SuspendLambda. Whether coroutinelambdas.SuspendLambda accepts a kotlin.coroutines.Continuation in its constructor, and whether the create override still matches its parent's signature, still needs a look. A test should build the hook, call invoke with a FlowCollector and a Continuation, and check that isLoading is raised and Unit.INSTANCE is returned.